The compliance loader reads the wrong preferences. The SourcePoint sell flag comes from a verification check. The compliance flag is built from an attempts counter. The sell-user-data flag comes from a reward-claimed flag. The compliance list is parsed from the stored avatar. Privacy and consent values reported to callers are therefore wrong. Each load mode should return the value it is named for.

ComplianceListLoader.call branches on type. Mode 0 returns isVerified. Mode 1 maps getMaxAttempts through SourcePointSellUserDataFlag.fromValue. Mode 2 returns isRewardClaimed. The else branch parses getUserAvatar as a JSON string list. None of these are compliance preferences. The write side has the same problem: ComplianceUpdateAction writes analytics, dark mode and an inverted consent, and GmtRecordAction saves the list through setLastScreen. So reads and writes never meet on the same key. I'm pointing each mode at its matching preference. Mode 0 becomes the sellUserData of the stored SourcePoint flag. Mode 1 becomes the flag itself. Mode 2 becomes isSendUserDataToAdvertisers. The list mode reads getUserComplianceList.

The loader stays a single Callable that returns Any?, so UserComplianceDAOImpl has to cast each result to its declared type. getComplianceFlag now yields the flag type instead of Boolean. Edge case: fromValue can probably return null for an unknown stored integer. Mode 0 then yields null, and Single.fromCallable would fail on the null value before the Boolean cast is reached, which needs a look. Tests should write through each update mode and read the same value back from the matching load mode. They should also check that a GMT recorded by GmtRecordAction shows up in the list load.